The warehouse door calibration tests leave each activity open after the test ends. The open screen keeps receiving recorder messages, so toasts raised by later tests can come from a screen that belongs to an earlier test. Assertions on the latest toast then get confused by stale screens. Every screen a test opens should be closed when that test finishes, so tests stay independent of one another.

Today `start()` logs in as admin and builds `Z5WarehouseDoorActivity` with `Robolectric.buildActivity(...).setup().get()`, passing channel 0 in the intent. Nothing ever tears the activity down. It probably stays subscribed to the recorder, so when a later test triggers recorder traffic, the leftover instance reacts too and may post its own toast. Anything that reads `ShadowToast` could then see a toast from the wrong screen. The fix is to have every test close the screens it opened.

`PreferencesTestSupport` already offers `setup` and `closeAll`, and this class already uses its `login` and `waitUntil`. I'll build the activity through `setup(Class, Intent)` and add an `@After` method that calls `closeAll()`. I'm assuming that helper tracks the controllers it creates so `closeAll` can take them through pause, stop and destroy; that still needs a check in the helper. Tearing down a single field by hand in each test would be fragile, because `start()` is static and returns only the activity. The direct `Robolectric` import is then unused and can go. A test should show that after one test finishes, a toast in the next test comes only from that test's own screen.